Changing the board theme in the middle of a match doesn't reliably bring the game back in a playable state. When the theme switches while a dice roll or coin move is animating, or while the game is waiting for the human to roll or pick a coin, the match can stall or lose that step. The game should pick up where it left off after a theme change. An interrupted roll or move should count as finished. A human whose turn it is should be asked again to roll or choose a coin. Android seats and online opponents should keep playing on their own.

Right now a theme change sets isThemeUpdated, updates BoardData.theme, and posts a runnable to the GL thread. That runnable calls screen?.destroy(), loads the new theme's images with ImageLoader, and calls screen?.init(). Later, when the screen is prepared again and devicePlayer is initialized, it calls screen.appResumed(diceResult, data[devicePlayer]). This patches up the old screen object in place. Nothing looks at screenAction or currentSyncAction, so an animation that was running when the theme switched is simply dropped. The data side may then never see diceRolled or coinMoved, and a pending human prompt is never shown again. That is probably where the stall comes from.

Rather than trust destroy/init to rebuild everything, I want to rebuild the whole game. For that I keep the LudoGame as a lateinit property instead of a local in onCreate, and on a theme change I call game.dispose() and game.create() on the GL thread. This goes through the normal creation path, so the screen comes back fresh and prepared. Because the rebuilt screen has no animation running, I start it from the match state with screen.startGame(data[devicePlayer], diceResult) instead of appResumed.

After that I post a resume step to the UI thread, since screenAction, data and the sync fields are handled there. It completes an interrupted step the same way onPause does. If the dice were rolling, data.diceRolled(diceResult) runs. If a coin was moving, data.coinMoved() runs. Otherwise it looks at currentSyncAction. For RollDice it calls waitDiceRoll, but only on a human turn. For ChooseCoin it calls showCoinIndicators with coinChoices and passes whether it is the human's turn. After this, screenAction goes back to None. A human turn means isDevicePlayerTurn when online and cPlayer.isPlayerTypePlayer when offline. Android seats and opponents are expected to act on the new screen without help, which I still need to confirm. I also need to check that game.create() ends up calling back into the screen-prepared path while isThemeUpdated is still true.

To test this, switch themes during a dice roll, during a coin move, while waiting for a human roll, and during coin selection, both offline and online. Each time, the match should continue with no duplicate or missing moves, and prompts should appear only on human turns.